The consult order tests cover the list screen and jumping from a row into chat, but they never open a single order's detail screen. We want coverage of that screen. An unpaid order should offer paying and cancelling. Paying should launch the payment screen for a consult-type order. Cancelling should succeed only while the order is still unpaid, and a refusal from the server should show its message. We also want to check how the screen handles a missing or unknown order id, and that an empty status tab in the list shows its empty message.

The consult list test class already has helpers from the harness. It can seed an unpaid order with unpaidOrder, open a status tab with tab, and read visible strings with texts. It can also find dialog views and read the last toast. ConsultOrderDetailActivity has no test yet. It takes the order id through the "extra_order_id" extra and loads asynchronously. So I'll add a small detail(orderId) helper that starts the activity and waits until the doctor's name "王建国" shows up. That seeded name is a cheap signal that the screen has loaded.

The first test covers both actions on an unpaid order. With the order seeded by passing 3 as its last argument, the screen should show "待支付", "去支付" and "取消订单". Tapping btn_top should start PayActivity for a result, with extra_order_type 1. For the race case I don't want a fake layer. I'll set the seeded JSON to status 2 before confirming the cancel, as if the order were paid in the meantime. The fake server should then refuse, and the screen should toast "该订单待接诊，不能取消" while the record stays at 2. A second order, seeded with the same helper but passing 1 as its last argument, should cancel cleanly. After that I expect "已取消" on screen, the toast "取消订单成功", and status 7 on the record. btn_top should be GONE, and the activity result should be RESULT_OK so the list can refresh. Mutating the seeded object works only if the fake server keeps references to the seeded objects rather than copies. That probably holds, because the existing tests assert on seeded records the same way, but I should confirm it.

The second test covers the edges. With no id, the activity should toast "参数错误，订单ID不能为空" and finish. With id 999, nothing matches, so the screen should show btn_retry instead of crashing or sitting blank. The list's status-7 tab has no seeded orders, so it should show "暂无问诊订单". All three are cheap and belong together, so they share one test.

Both tests need a stored session first, so each starts with storeSessionOfSeededUser. I'll drive the dialog through dialogView(…, DialogConfirm.class) and its btn_positive, because the confirm step goes through that dialog. The file will need imports for Activity, View and possibly PayActivity and DialogConfirm. I'll check which of these it already has.